In the reading-offset handler, the scroll-position calculation uses throwaway local names, `f` and `f1`, that say nothing about what they hold. Give them names that say what each value is, so the code reads clearly to the next maintainer. Behaviour must not change.

The handler divides computeVerticalScrollOffset by the difference of computeVerticalScrollRange and computeVerticalScrollExtent. It keeps that raw scroll fraction in `f`. It then clamps the fraction to 0..1 into `f1`, treating NaN as 0, and passes `f1` to view.item.setReadingOffset when item is non-null. The comments already explain the maths, but the single-letter names make the two stages easy to mix up. I rename `f` to `fraction` and `f1` to `clamped`, which match the wording of the nearby comments. That keeps the change purely lexical.

I don't restructure anything or pull the clamp out into a helper, because the aim is readability with no change in behaviour. The edge cases stay exactly as they are: 0/0 gives NaN, which maps to 0, and a null item skips the store. Existing tests, if any, should still pass. A test could pin down that offset 500, range 2000 and extent 1000 stores 0.5, and that content fitting the view stores 0.